The credential list screens, the medical prescriptions one among them, drive their loading shimmer through calls named `c()` and `d()`. Nobody can tell from those names what they do. Each screen also keeps its own private view model reference next to the base class's `getViewModel`, so the fragments follow slightly different patterns. I want the loading placeholder calls to read as starting and stopping the shimmer. I want every screen to expose its view model to the base fragment the same way, so these screens are easier to read and keep consistent.

In this fragment the view model is held as a private `Lazy<MedicalPrescriptionsCredentialsViewModel>` built with `viewModel()`. `getViewModel` returns `viewModel.value`, and the state collector also reads `viewModel.value`. The shimmer container is started with `c()` on `Loading` and stopped with `d()` on `Success`, then hidden with `setGone()`. The sibling fragments for charges, procedures, turns and health keep their view model as a private delegated property. My plan is to turn each of them into an override of a `viewModel` property on `BaseFragment`, so the base class and the screen share one declared instance. The base class side probably needs an abstract or open `viewModel` declaration typed by its third generic parameter. I still need to check that. Here I switch to the `by viewModel()` delegate with `override`. That removes the `.value` unwrapping and lets `getViewModel` simply return `viewModel`.

For the shimmer I use `startShimmer()` and `stopShimmer()` in place of the unclear `c()`/`d()` names, across every fragment that collects a loading state. Behaviour should stay identical. Loading starts the shimmer, Success stops and hides it, and Error only records the failure and leaves it running. Nothing should resolve the view model earlier than before, since the delegate stays lazy. A test should check that a Loading state starts the shimmer, that Success stops it, hides it, and passes a mutable copy of the list to the adapter, and that Error leaves the shimmer visible.